The suspend-lambda class RideErrorHandler refers to types under placeholder package names, geometry.TimeMark and gesture.ErrorState. These do not match the real Compose types its callers pass. It also implements the raw Function3 interface. Cases 5 and 7 unpack a pointer position from the second argument and receive a press-gesture scope. They should use the actual Compose offset and gesture-scope types, and the class should declare its Function3 type arguments. That way it compiles against the real libraries like the neighbouring lambdas.

Today RideErrorHandler imports geometry.TimeMark and gesture.ErrorState. In case 5 it casts the second argument to TimeMark and reads its rawValue field. In case 7 it casts the first argument to ErrorState and again reads rawValue from a TimeMark. The values it reads are named offset and pressOffset, and case 7 takes a receiver that starts press handling. So these are plainly the Compose Offset and PressGestureScope. The placeholder types will not line up with what the gesture APIs pass in, so the casts are wrong. I'll import androidx.compose.ui.geometry.Offset and androidx.compose.foundation.gestures.PressGestureScope. Offset is an inline class whose packed long comes from getPackedValue(), so I read that instead of a field. I'm keeping the local name errorState in case 7 to avoid churn, even though the type changes.

The other suspend lambdas being fixed alongside this one move to kotlin.coroutines and kotlinx.coroutines names. Some of them, like ReloadZonesLambda and ListTripleSuspendLambda, now declare their FunctionN interfaces with Object type arguments. To match that, I'll declare Function3<Object, Object, Object, Object> rather than leave the interface raw. The existing invoke(Object, Object, Object) signature still fits. The other cases keep the shape the code gives them. Each builds a fresh instance and runs invokeSuspend right away. A test should invoke kind 5 and kind 7 with a real Offset and a PressGestureScope and check that Unit comes back without a ClassCastException.